Page analytics in the recycler-view base fragment are unbalanced. A fragment can be resumed again without being stopped, which records duplicate page starts, and the page ends don't line up with them. The error state also always uses a fixed layout, so subclasses cannot supply their own.

Right now `onResume` calls `JAnalyticsInterface.onPageStart` and `onStop` calls `onPageEnd`. These callbacks are not symmetric. A fragment that goes through pause and resume without stopping, for example behind a partially covering dialog, reports the page as started twice with only one end. I could move the start into `onStart` or the end into `onPause` to pair them up. Instead I keep the current hooks and track whether a start has been reported. Only the first resume after a stop reports a start, and `onStop` reports an end only if a start is pending. This also skips a stray end when `onStop` runs without a prior resume. A test should drive resume, pause, resume, stop and expect exactly one start and one end.

For the state layout, slot 2 is hard-wired to `R.layout.app_error_layout`. Slots 0 and 1 already go through overridable `onCreateLoadingView` and `onCreateEmptyView`, so I route slot 2 through `onCreateErrorView` in the same way. That method probably already exists with a default matching the old layout, but I still need to confirm it and check its return type against `attachLayout`.